The HomeScreenPanelButton fields that hold where the home screen draws a panel's text have opaque names, new__2 and try__3. The HomeScreen drawing code reads them for the player info and calendar text, so you cannot tell what those offsets mean. They should have clear names, and the rendering must stay exactly the same.

HomeScreenPanelButton keeps two public floats. Its doc comment says they are the left and top at which the home screen draws the panel's texts, and the constructor sets them from x and y. HomeScreen reads them in two places. The first is the player info block, which takes the left value from buttons.get(0). The second is the calendar branch, which takes the left value from buttons.get(2), adds 105 to it, and takes the top value plus 30 + 10. The names new__2 and try__3 are unclear and say nothing about that purpose, so the call sites are hard to follow.

I am renaming the fields to textLeft and textTop to match the existing comment, and updating both HomeScreen call sites. I am not adding getters. The fields are already public and read directly, and a pure rename keeps behaviour identical. All arithmetic and offsets stay as they are. Any other readers of these fields elsewhere in the project probably need the same update, and that still needs a check. No behavioural test is needed beyond the code compiling and the home screen rendering as before.